Screens currently get their ads through helper methods inherited from the base activity, which couples ad logic to every activity base class. Ad requests should be made through the ad component itself, so that activities keep the same placement ids and rotation-aware behaviour without relying on base-class helpers.

In LHLMainActivity, onResume calls the inherited loadBasedOnRotationState with the saved instance state, the ids "1006" and "602", and the simple class name. Other activities make the same kind of call, or call loadNewAd, and all of them lean on the base activity for ad plumbing. I want each call site to go to AdFragment directly. Here that means AdFragment.requestAdBasedOnRotationState, passing the activity in as the first argument and keeping the other arguments the same. The obvious alternative is to leave the base helpers as thin wrappers, but that keeps the coupling I am trying to remove. SavedMainActivity still has several callers, so it gets its own small private wrappers instead.

Here the edit is just the new AdFragment import and the one call in onResume. The arguments keep their order and values, so the rotation handling and the placement should not change. To test it, resume the screen, then rotate it, and check that the ad request still uses "1006"/"602" and respects the saved state.